When the caller passes no filter conditions, the queries in these DAOs come out malformed. The default filter begins with AND even though no WHERE clause exists. These lookups should work with or without caller conditions, so an unfiltered query still returns the records the default filter allows.

Right now the query is built from parametrosWhere.getWhere("WHERE") followed by getWherePadrao("AND", Eb05.class). The comment assumes the caller's filter always opens the WHERE clause. When parametrosWhere holds no conditions, getWhere probably returns an empty or blank string. The default filter then follows the last JOIN starting with AND, and the query is invalid. The existing comment already carries that assumption. The same code appears in many DAOs, including Ab87, Ec01, Ab83, Da30, Bd013, Be011 and Ab821, so they all need the same fix.

The smallest fix is to pick the keyword at the call site. If getWhere("WHERE").trim() is empty, I pass "WHERE" to getWherePadrao; otherwise I pass "AND". Trimming handles a result that is only whitespace. This does call getWhere twice, which is fine as long as it has no side effects; that still needs a look. Changing getWherePadrao or getWhere themselves would affect every caller, so I keep the change local. A test should cover an empty filter and a non-empty filter, and check that the default filter still applies in both cases.